The Robolectric test suite repeats its own setup. RegisterTest and LoginTest each define a private helper for typing into a text field. Each of them also reaches the login screen in its own way, by setting the version code so the guide is skipped, launching the splash screen and following it. RegisterTest has a QR-only helper that builds a scanner frame. The new waybill tests need the same building blocks, plus a way to reach a row of the personal centre and frames for other barcode formats. These shared steps should live in the common test host, so every test reaches these screens the same way.

The test host already has `login(phone, password)`. It sets the version code to 1 through `SpUtil`, launches `SplashActivity` and follows to the login screen. It then casts two views to `TextView` to type the phone and password, taps `btn_load` and follows to the main screen. LoginTest has a private `loginScreen()` that launches the splash and follows without setting the version code. Its `setUp` does that part instead, and RegisterTest does the same. Both test classes also carry an identical private `type`. RegisterTest has `qrFrame`, which encodes text with `QRCodeWriter` into a square luminance array, black as 0 and white as 255.

The cause is simply that nothing shared exists, so every test class rebuilds the same steps. I'll give the host a public `loginScreen()` that sets the version code itself and returns the followed activity. That lets the tests drop the version-code line from their `setUp`. `login` then reuses it, and a public `type` replaces the inline casts. For frames I'll write `codeFrame(text, format, width, height)` on top of `MultiFormatWriter`. It takes a `BarcodeFormat` and separate width and height because a waybill code is probably a 1D barcode and not square. Pixel `i` reads the matrix at column `i % width` and row `i / width`, so the array is row-major like a camera's Y plane. RegisterTest can pass `QR_CODE` with 240 by 240 and keep its current frame.

For the personal centre I'll add `centre(phone, password, row)`. It logs in, taps `imgv_main_mine` and waits until the row view exists, because the tab's fragment may not be attached right away. Then it taps the row and returns the main activity. Waiting avoids a null lookup. I could have copied the steps WaybillTest's `setUp` already uses, but one host method keeps the other centre tests consistent.

In the same file, `clickRow` and `row` contain the same loop. It builds each adapter view, collects its texts and searches for `[text]`. I'll pull that loop out into a private `rowOf` that returns the index and keeps the same AssertionError for a missing row. `clickRow` performs the item click with a fresh view, position and item id. `row` returns `getView` at that index. This assumes `texts` has an overload that returns a String. I need to check it exists, or add it next to the StringBuilder version. The lookup has one subtlety: `clickRow` now builds the row view twice, once to search and once to click. Adapters here should be cheap enough for that.

Beyond this file, RegisterTest and LoginTest statically import `type` and call `AppHost.loginScreen()`. Their private copies and the imports that become unused go away. The existing login and registration tests must keep passing unchanged: bad-input toasts, password recovery and the recommender-phone scan that fills `et_recommender_phone`. That shows the moved helpers behave the same. WaybillTest can then use the frame builder with a non-QR format.